The menu code checks pointer state with bare numbers: a press value of 1 means a touch has started and 3 means it has been released. Readers have to work out what these numbers mean from comments. A few calls also carry casts that add nothing. The same kind of literal appears across the project's input handling, game-state checks and file modes. I want the menu's press checks written in terms the input layer already names, and the needless casts dropped. Menu behaviour must stay exactly as it is: the same clicks, scrolls, bar drags and collapses.

In `Over(Pointer input)`, the touch and release decisions depend on `input.press` compared with 1 or 3. A value of 1 starts a touch: it records `scroll_error` and `scroll_click` so a later scroll can be detected, and it closes open sub menus when the press lands outside every menu. A value of 3 is the release. It ends a scroll when `scroll_change` is 0, clears `attach` on CLICK nodes, collapses the chain back to main when nothing is hit and no bar drag is in progress, and is the only point where a non-LINK item is returned. Only the comment above the first check explains what these numbers mean. The other files in this cleanup compare against names such as `Back2d_Mouse.UP`, `Back2d_Mouse.DOWN`, `Back2d.PAUSE` and `Disk.READ`. I want the menu to use the same vocabulary, `Back2d_Mouse.PRESSED` and `Back2d_Mouse.RELEASED`.

This only holds up if those constants carry the values 1 and 3 that the menu tests today. I still need to open the mouse class and confirm that, because a mismatch would quietly break every release path. I am deliberately not adding a separate set of constants inside the menu class. The pointer's `press` field is filled in by the input layer, so the names belong there and should be shared with the buttons and gamepad.

The casts are simpler. `G.Set_Text((String)data)` is probably already declared to return `char[]`, and `move_node.Over(input)` already returns `Opp_Data`. If both are true, the casts on `move.data` in `Add_Item` and `Change_Item`, and on `move_data`, can go. The compiler will tell me if either assumption is wrong. The `(char[])` inside `G.len((char[])move.data)` must stay, because `move.data` looks like a general `Object` field. The `(String)data` cast on the argument stays for the same reason.

Nothing here should change behaviour, so a test should compare event sequences before and after the edit. A tap on a non-LINK item should return it on release, and only then. A press followed by a drag past the scroll threshold should return nothing when released. A press outside every open menu should close the sub menus. A release with no hit and no bar drag should collapse back to main. Any other place that compares `press` against literals still needs a search, so the replacement is complete.